When a level is lost, the player loses far more than one life: a life is taken on every frame during the roughly six seconds before the level ends. Losing a level should cost exactly one life. Also, touch controls misalign after a window resize, and the play screen leaks its background on dispose.

Right now, while gameOver() holds, the render loop adds delta to endLoseTimer and decrements MyGdxTest2.lives on the same frame. The lose sequence runs until the level ends after 6 s, so lives drain once per rendered frame instead of once per loss. The timer only advances on game-over frames, so endLoseTimer == 0 marks the first one. Guarding the decrement with that check, before the timer is incremented, gives a single decrement without a new flag. A test should record lives before the lose sequence and assert it is exactly one lower once the LoadingScreen appears.

resize() only updates gamePort, so the controller's viewport keeps its old size and maps touches wrongly. I'll call controller.resize first and leave gamePort.update last, since the stages here draw in its screen area. dispose() frees atlasText, textline and others but not background, so that gets disposed there too.